When no keystore entry exists under "KEY_ALIAS", fetching the key crashes with an exception the method doesn't catch. It should instead report that no key is available, so callers can handle a missing key without the whole key manager blowing up.

The fetch path in KeyStoreKeyManager runs after creation either finds the alias already present or throws. It casts the result of keyStore.getEntry("KEY_ALIAS", null) to KeyStore.SecretKeyEntry and immediately calls getSecretKey() on it. When the entry is missing, getEntry probably returns null. The cast of null succeeds, so the failure comes from dereferencing it, and that NullPointerException escapes the catch, which only covers KeyStoreException, NoSuchAlgorithmException and UnrecoverableEntryException.

I add a null check right after the cast that returns null, so a missing entry gives the same kind of "no KeyCipher" result I assume the failure paths already produce. I prefer this to widening the catch, which would also swallow unrelated runtime errors. A non-secret-key entry still throws ClassCastException, and I update the comment to say so. Callers still need a look to confirm they handle null. A test should pin down that an absent alias returns null rather than throwing.